When a download is started with `overwrite` set to false and no `tempPath`, it does not work. The task has nowhere to write while downloading, so the file never arrives. The field comment even says an empty temp path means "write straight to the file path". The wanted behaviour is this: the file already at the target path stays untouched, and the download is saved under the copy's name (for example `name(1).bin`). The reported `downloadPath` should point at that copy. Callers should not need to invent a temp path just to avoid overwriting.

In `DingdongFileAttachmentDownloadTask`, one branch sets `httpDownloader.outputPath` directly to `downloadParams.tempPath`. That `else` is probably the path taken when `overwrite` is false. There the data must go somewhere other than the final path, because the final name is only chosen after the existing file is checked. If the caller leaves `tempPath` at its default of null, the downloader gets no output path. The download then fails or writes nowhere useful. The comment on `tempPath` in `DingdongAttachment` only covers the case where empty means writing straight to the file path. That is fine when overwriting but cannot hold when not overwriting.

The smallest fix is to fall back to a temp path derived from the target. When `tempPath` is empty, write to `filePath + ".tmp"`, and keep using an explicit `tempPath` when one is given. I use `TextUtils.isEmpty` so that an empty string counts as missing, the same as null. I could instead reject the request or require callers to set `tempPath`. But the flag's default and the existing comment suggest callers expect this to just work, so a sensible default is better. I also extend the `tempPath` comment to say that without overwriting, the data is staged at the file path plus `.tmp`.

An edge case is a stale `.tmp` left beside the target from an earlier attempt. I expect the downloader to truncate or replace it, but that still needs a look. I assume the existing logic that picks the `(1)` name and moves the temp file into place stays as it is. I only feed it a usable source. The overwrite path is untouched, so the existing round-trip test should keep passing.

For the tests, the current `uploadedFileDownloadsAgain` does everything inline, and a second scenario would mostly duplicate it. I pull out helpers for the content bytes, the task manager, the upload (which returns the uuid after checking the file server holds the bytes), building `DownloadParams`, and running a download. The original test keeps its behaviour, including polling until the target reaches the full length.

One thing I tighten in the download helper is the callback. `onDownloadFinished` may report more than one context. The old test grabbed whichever came first. The helper now keeps only a context whose `state` is 3, which I take to be the finished state. It returns that context, or null if none arrived within `waitFor`.

The new test writes three bytes to `dingdong_keep.bin` and deletes any leftover `dingdong_keep(1).bin`. It then downloads with `overwrite = false` and no temp path. It should pin down several things:
- the context is non-null with `errCode` 0;
- `downloadPath` equals the copy's path;
- the copy holds exactly the uploaded bytes;
- the original file still holds its three bytes.

Together these show that the existing file is preserved and the download really landed under the copy's name.